The recall mini-game in ItemStage keeps its running result in a field called `delay`, and its screen in `canvas`. Both names mislead readers: the field is the player's points, not a time. Rename them so the code, engine and tests read clearly.

Right now ItemStage adds 25 to `delay` each time `selected` matches the count. After four rounds it stores `(byte)delay` through `addHistory`. GameEngine also passes `itemStage.delay` to `screen.handleKey` in state 25. So the number is the score, but it is named like a timer. The `canvas` field holds a GameScreen and gets popups, wipes and drawing calls, so `screen` fits better. `update(long l)` and the constructor's `i` say nothing either. I'll rename them to `delta` and `level`, using `this.` where a parameter hides a field.

This is a rename only, with no change in behaviour. Every reader of the field has to move together: GameEngine's handleKey call, and the RecallTest assertions on `itemStage.delay`, `right.delay` and `wrong.delay`, which should become `score`. The tests should still check 25 on a right answer and 0 on a wrong one. They should also check that the history value equals what `playRecall` returns. Other callers of these fields probably exist, and a compile will show them.